The multi-purpose runnable class in the androidx.activity package is called e_2, and that name says nothing about its role. It is posted by several activities and callbacks to run small UI steps selected by an integer code. It should carry a descriptive name so call sites read clearly and the class is easier to find. Its behaviour must not change.

Today ActivityStampProcess.showVerifyResult posts new e_2(9, this) on a main-looper Handler with a 1000 ms delay. ActivityIntro posts e_2(12, this) through its videoView, and PhpServerThread calls runOnUiThread with e_2(10, statusCallback). The class appears to dispatch on its first integer argument to choose which step to run, which is probably why one type serves so many callers. The only problem is the opaque name. I am renaming the class to UiStep instead of splitting it into one class per code. Splitting would touch the dispatch logic and risk changing behaviour, while a rename keeps the codes and the constructor shape exactly as they are.

Every import and every fully qualified reference must move together. That covers the activities, PhpServerThread, the class file itself, and probably other callers that still need a check. The codes 9, 10 and 12, the delays, and the order relative to the synchronous puts all stay the same. A build with no remaining references to e_2, plus a quick run of the verify-result and intro flows, should confirm nothing shifted.